The transfer form's click handlers cannot be built or exercised alongside the rest of the app. They expect the form's binding in a different package from the one the layout binding is generated into, and they lean on helpers and types with unclear names for text fields, drawables, the amount's digit filter, the blank check and showing a snackbar. The transfer screen should build against the generated binding and ordinary Android APIs, so that the form can be opened and tested. Its validation, focus, snackbar and icon behaviour should stay as it is.

The submit listener switches on actionId. In case 0 it validates the form. It reads the amount field's text and strips everything that is not a digit. It treats an empty result as zero and rejects a zero amount on the amount layout, then moves focus to the amount field. Next it checks origin and destination the same way, each with a field error and a focus request. When origin and destination share a source id, it shows a snackbar instead of a field error. The other cases hide or show the origin or destination group, clear the related inputs and set a start icon on the layout, either cash, bank or wallet. None of this logic needs to change. What blocks the build is everything it is written against.

The binding is imported from app.ui.binding, but the layout's binding is generated under com.garvatia.aino.databinding, so I point the import there. The text fields are typed as j_2. The name is unclear, but every use is getText() or requestFocus() on a field of the binding. The binding's inputs are probably TextInputEditText, so EditText is a type they fit and one that reads plainly. Drawables come from a_2.c_2.b(context, id), which has the same shape as ContextCompat.getDrawable, so I call that directly. The snackbar is shown through i(), and the real method is show(). The fragment's snackbar view is now read through getSnackbarView() and not the field. That accessor probably exists on the fragment now, but I still need to confirm it.

For the amount I drop EditableTextUtils.getTextString and the n_2.f call and use String.valueOf and Pattern.compile("\\D+").matcher(amount).replaceAll(""). I could keep thin wrappers around these calls, but each wrapper would be another unclear indirection for one line of standard Java. The blank check qf.j_2.L becomes digits.trim().isEmpty(). Since digits holds only digits, trimming changes nothing, and an empty string still maps to "0". I have to watch one edge. With no binding or no amount field, amountText is null, and String.valueOf turns that into the text "null". That has no digits, so it counts as zero. The amount layout lookup then finds no binding and shows nothing, and the code does not throw on a null string. The existing comment should be read with that in mind. The documented examples stay true: "1,250" becomes 1250 and passes, "0,000" parses to 0 and is rejected, and a very long digit run still makes parseLong throw.

The sibling OperationTransferClickListener has the same problems: the old binding import, j_2 fields and a_2.c_2.b icons. It gets the same treatment. The fragment, its continuation and the calculator listeners refer to the form's views by other names, such as txtPrice or originRow. A small Kotlin file of binding extension properties can map those names onto the generated ids so those callers keep compiling. The save sheet is still inflated into the hand-written ModeViewBinding. The rest of the transfer package probably needs the same review for the old binding package.

Once the screen builds, TransfersTest can open OperationTransferFragment and its choosers. The test seed has to fill the sources table's image column, since the source rows now carry an icon name.

The tests should pin down several things. Submitting a zero or empty amount puts an error on the amount layout and focuses the amount field. A formatted amount like "1,250" is accepted. Choosing the same source for origin and destination shows the snackbar and saves nothing. Switching the origin or destination type clears the inputs and shows or hides the right group. A save with a valid form goes through and writes the transfer.